The completion handler in SetServerKeyRequest branches on bare integer result codes such as 0, -1, -2, -202, -204, -206 and -207. Nobody reading it can tell what each code means without looking elsewhere, and it silently breaks if the REST layer's codes ever change. Make the handler refer to the REST API's named error codes, keeping behaviour exactly the same.

Right now onCompletion switches on getResult() with literal integers. Zero leads to a key comparison and then success or a SERVER error. The values -1, -2 and -206 map to NETWORK, -207 to AUTHORIZATION and -204 to SERVER. For -202 the handler compares the returned key with the one sent and reports success when they match. Only three of these cases carry comments, and the numbers are duplicated knowledge of the REST library's codes. The restapi package, which already supplies RestRequest, probably defines these codes centrally in RestApiErrorCodes. Referencing those constants is better than defining private ones here, because it keeps a single source of truth.

I'll import RestApiErrorCodes and swap each literal for its constant: OK, NETWORK_ERROR, NETWORK_TIMEOUT, NO_CONNECTION, AUTHORIZATION_ERROR, HTTP_ERROR and INVALID_SESSION_STATE. I need to confirm that each constant has exactly the value it replaces. I also need to confirm they are compile-time constants (static final int), or the switch won't compile. The case bodies stay unchanged. Before relying on the mapping I should check that no two of these constants share a value, since that would cause a duplicate case label. A test should feed each result code and check the callback's outcome, so the mapping is pinned down before and after.